Several Swing classes in the bill designer copy `this` into a local variable, such as `thisContext`, `dlg`, `dialog` or `panel`, and then use that alias for fields and listener arguments. This makes the code harder to read. It should use `this` directly, with behaviour unchanged.

In BillMetaContext the template-toolbar building code declares `BillMetaContext thisContext = this`. It then reads `thisContext.designMainPane.getCallback()` and passes `thisContext` to the `TemplateItemListener` constructor. A few lines later it passes plain `this` to `PopupMenuMouseAdapter`, so the same method mixes both forms. The alias is never reassigned and carries no extra meaning. I can drop it and write `this.designMainPane` and `new TemplateItemListener(this)`.

The only thing to watch is capture. If any of these uses sat inside an anonymous inner class, `this` would point at the wrong object. Here both uses are ordinary constructor arguments and field reads in the enclosing method, so they are equivalent. The same cleanup applies in BillOptPanel, BillMetaTableDialog, BillPermissionDialog, BillRelationGraphPanel and BillSelectDialog3. No test can observe a difference, so a compile and a quick check that the template buttons still respond is enough.